The app calls the JPush SDK through an internal class name, `cn.jpush.android.b.f`, instead of the SDK's public API. That breaks when the SDK changes and makes the code hard to read. All push calls should go through the documented public JPush interface, with no change in behaviour.

In this activity, onPause and onResume call `f.onPause(this)` and `f.onResume(this)`, with `f` imported from `cn.jpush.android.b`. The same class `f` shows up in other activities, in the application's init calls (`setDebugMode`, `init`), and in tests that use field names like `f.b` and `f.l_2` for intent actions and extras. It is unclear what these short names stand for. The public `JPushInterface` offers the same static lifecycle methods, so here I only swap the import and the two call sites. The try/catch stays as it is, so `super.onPause()` and `super.onResume()` still run if either call throws.

This has to be done across the whole project at once. Otherwise some activities keep the internal import, and they will break when the SDK changes. That covers the fully-qualified calls, the `h` callback type in StartActivity, and the test constants. The receiver test should check that each `JPushInterface.ACTION_*` broadcast, with its `EXTRA_*` payload where it has one, still produces the same log lines as before.